The search-text update handler for the explore map still uses the old names for the view-model state, the filters and the map's load calls. Other explore handlers, such as the tab-switch, radius-change and location-fix handlers, are moving to the current names together, and this one has to match them or the module will not build. Typed text should still land in the same filter slot. Repeating identical text should still do nothing. A real change should still update the state, record the text and reload both the visible map area and the recent list.

Right now the handler reads the current `ExploreUiState` from the state flow. It skips the whole update when both `filters.query` and `mapViewModel.lastQuery` already equal the incoming text. Otherwise it does the following, in order:
- rebuilds the state through `copyWith$default`, with the fifth filters slot replaced through `ExploreFilters.copy$default` (mask 15, outer mask 268304383);
- stores `lastQuery`;
- launches `SearchResultLoader`;
- optionally launches `SearchResultsLoader`;
- calls `fetchSpotsInBounds(false)` and then `loadSpots()`.

Those member names are the problem. The neighbouring handlers now call `ExploreUiState.copyWith`, `ExploreFilters.copyWith`, `loadViewport(false)`, `loadRecent()` and `searchNearby()`. The location-fix handler reads the filter text as `filters.locale`. So the old names here are probably gone or about to go. The fifth `ExploreFilters` slot is the one the location code passes to the geofences as `locale`, so the field this handler compares has to be `locale`, not `query`.

I am keeping this a pure rename, with no change in behaviour. All the positional arguments and both masks (15 and 268304383) stay exactly as they are, because the slot layout does not change. Only the method and field names move. I could switch to named parameters, as the Kotlin location loader does, but this file calls positional static helpers everywhere. Mixing styles in one handler would only make the masks harder to check.

Some things stay the same on purpose:
- `lastQuery` keeps its name.
- The early-return condition stays an OR of the two inequalities, so a mismatch in either one still runs the whole update.
- The two loads still happen after `setValue`, so they see the new filter value.

I also need to update the class comment and the inline comments so they say locale instead of query. Otherwise they would describe a field that no longer exists.

A test should cover three cases:
- When both `filters.locale` and `lastQuery` already equal the text, nothing changes and no loads start.
- When the text differs, `filters.locale` takes the new text, the other state slots and the other filter fields are unchanged, and `lastQuery` is updated. The viewport load runs with `false`, then the recent load runs, and both observe the new locale.
- When only one of the two values differs, the full update still runs.